The game screen and its helpers talk to the game engine only through cryptic single-letter names: classes like `d` and `a_2`, and calls like `a(false)`, `b(sprite)`, `f()`, `o()` and `p()`. Nobody can tell from reading the code whether a call shows a card, moves the selection star, detaches a sprite or loads a texture. Checking a behaviour or fixing a bug means guessing. I want the screen, its texture and sprite helpers, and its tests written against the engine's normal named API (`Scene`, `Sprite`, `AnimatedSprite`, `BaseGameActivity` and so on), with the game behaving exactly as it does now.

Today the screen's class extends `org.andengine.e.a.a`. Its fields use the same kind of names. The scene is an `org.andengine.c.d.a`, card textures are an array of `org.andengine.opengl.c.c.b`, the status line is an `org.andengine.c.f.a`, and cards and the star are `d`. Every operation is a one-letter method. `scene.a(x)` attaches a child and `scene.b(x)` detaches it. On a sprite, `a(false)` hides it while the two-float `a(x, y)` moves it. `atlas.f()` loads an atlas, and `o()` and `p()` on the activity hand out the vertex buffer manager and the texture manager. Why these names look the way they do is unclear. What is clear is that overloads like the two `a` methods on a sprite make the code easy to misread.

The fix is a mechanical rename, one for one. The class becomes a `BaseGameActivity`, the scene a `Scene`, the status line a `Text`, and cards and the star `Sprite`. Atlases become `BitmapTextureAtlas`, created with `getTextureManager()` and loaded with `load()`. `loadTexture` returns a `TextureRegion` from `BitmapTextureAtlasTextureRegionFactory.createFromAsset`. The calls read as what they do: `attachChild`, `detachChild`, `setVisible`, `setPosition`, `setText`, `animate`. I won't touch the game logic at all: the board handling, the level and score bookkeeping, `CARD_WIDTH` and `CARD_HEIGHT` placement, and the saved `LEVEL_CONFIGS` key. Wrapping the engine in my own adapter layer is another option the code might suggest. I reject it because it adds a second vocabulary where the engine's own is already plain.

The helpers have to move in step, or the screen won't compile against them. `StarTextureLoader` must return a `TextureRegion` and build its atlas the same way as the screen. `SpriteHolder` must produce an `AnimatedSprite` from a `BuildableBitmapTextureAtlas`, built with a `BlackPawnTextureAtlasBuilder(0, 0, 1)`, using `TextureOptions.DEFAULT` and `createTiledFromAsset` with 5 by 5 tiles. Its catch becomes `ITextureAtlasBuilder.TextureAtlasBuilderException` logged through `Debug.e`. Other files may also reach into the engine this way, so I'll search the project for any remaining `org.andengine.c.` or `org.andengine.opengl.c.` references.

The subtle spot is `HideOnFinishListener`. It implements four overloads, and only the single-argument one hides the sprite. I must map that one to `onAnimationFinished`, since hiding the explosion when it ends is the whole point. The others become `onAnimationStarted`, `onAnimationFrameChanged` and `onAnimationLoopFinished`, all left empty. Their parameter order and meaning need care. If I pick up the wrong one, explosions either vanish at once or stay on screen.

Some overloads elsewhere also need matching by arity, not by name. In `select`, the two-float `a` becomes `setPosition` and the boolean `a` becomes `setVisible`. `explosion.getSprite().a(duration, false, listener)` becomes `animate` with the same arguments. The status line is still built with `new Text(0, 0)`, and I'll check that this constructor really exists on the named class.

The existing `MainActivityTest` already pins down the right things. Each non-empty cell's sprite must use `textures[map[i][j]]`, sit at `j * CARD_WIDTH`, `i * CARD_HEIGHT`, and be visible and in the scene's children. Empty cells must have null sprites. The star must show and hide on tap. After a pair is removed, the old sprite and the star must be hidden, the score and remaining count must both be 10, and exactly two `AnimatedSprite` children must exist, both invisible. The stuck-board test must still show the board being reshuffled. I'll only rename the sprite types and the getters the tests call (`getTextureRegion`, `getX`, `getY`, `isVisible`, `getChildren`). Then the same assertions show that behaviour is unchanged.